Two helpers in AppUtils each walk the ActivityManager's list of running app processes to find the entry for a given pid. getProcessNameByPid matches against the pid it is given, and isInForeground matches against our own pid. The loops do the same lookup but differ in shape and in how they handle nulls, so a fix to one can easily miss the other. I want a single shared lookup behind both, with no change in what either method returns, so the two stay consistent going forward.

Today getProcessNameByPid checks that context is non-null. It then fetches the ActivityManager, tolerates a null manager or a null process list, and loops to find the matching pid and return its processName. If nothing matches, it falls through to reading /proc/<pid>/cmdline. isInForeground repeats the same fetch and loop for Process.myPid(), returning false when the list is null or no entry matches, and otherwise comparing importance to IMPORTANCE_FOREGROUND. Apart from the pid and the context check, only the thing pulled out of the matched entry differs.

I'll pull the lookup into a private method that takes a context and pid and returns the matching RunningAppProcessInfo or null. Returning the whole entry, not a field, lets each caller read what it needs: processName in one, importance in the other. A null result covers every miss, whether the manager is null, the list is null, or no pid matches. getProcessNameByPid keeps its own context null check before calling the helper, so a null context still leads to the /proc fallback. isInForeground never guarded context, and I'm leaving that as it is rather than quietly changing its contract. Its results map directly: a missing entry gives false, and a found entry gives the importance comparison.

The other methods don't need changes. Tests should pin that a matching entry yields its processName and that a missing entry or null context falls through to cmdline. For isInForeground, they should cover foreground importance giving true, other importances giving false, and a null list or absent pid giving false.